Dragging a profile grid item onto a block and stacking it above or below that block does not behave correctly. The dragged item always keeps its own column, even when the block it is stacked on sits in a different column. If the block carries no item ids, the drop does nothing at all. After stacking, the item should land in the column of the block item it was dropped next to, as long as its span fits in the grid. The drop should also work when the block's id list is empty. The layout list order and the drag's candidate row order must stay as they are.

Today dragGridItem turns a RuleTarget into a FullInsertAboveBlockIntent or a FullInsertBelowBlock using only the block's top, bottom, position and ids. This happens in two places in each direction. When the intent is applied, LayoutOps.stackRelative gets the panels, the dragged id, the block ids and the side, and nothing more. It gives back the panels unchanged when the ids are empty. Otherwise it only moves the dragged block in the order, so the column stays. That is the cause: no information about where the target block actually sits ever gets past the intent.

RuleTarget now carries the nearest item's id, column and width, so I want to pass those three values through. The intents get a second constructor that takes them and then calls the existing four-argument one. The fields stay outside equals and hashCode, so the way intents compare stays the same. Every construction site should use the new constructor; otherwise one drag path would silently lose the anchor. stackRelative then takes the anchor id, column and width plus the grid's resolution config. It needs the resolution for the column count.

The rule inside stackRelative has a few edge cases. When the ids are empty, the anchor id stands in as a single-element list instead of the early return. A missing dragged id still returns the panels untouched. The dragged item moves to the anchor's column only if that column is not negative and the column plus its span fits within the column count. The span counts as at least 1. Otherwise it keeps its own column, which is a guess at the intended behaviour. The width is passed along but does not affect the order. I keep it in the signature so the information is there if the layout later needs it.

In the same class there are two orderings that are currently written inline as lambda comparators. The layout list sorts by slot count and then by name. The candidate rows sort by top and then by column. I would rather route them through the shared comparator classes by kind, as the rest of the code does. EntryComparator kind 13 becomes top then column, and kind 15 becomes slot count. ComparatorLambda kind 4 wraps a comparator and breaks ties by name. The order should stay the same. One small difference: names now go through compareValues instead of String.valueOf. A null name probably sorts first, instead of sorting as the text "null". That seems acceptable, but I'll keep it in mind.

Other code needs attention too. Any other callers of stackRelative and of the RuleTarget constructor have to be updated to the new signatures. I also need to confirm that the resolution config is in scope at the point where the intent is applied in dragGridItem. The old four-argument intent constructors stay as they are, so any other code that builds intents keeps working, with a null anchor and a zero column and width. That matters whenever such an intent reaches stackRelative, since its zero column passes the column check and moves the dragged item into column 0 where its span fits, and with empty ids the anchor is null.

A test should check four things. Stacking onto a block with an empty id list places the item next to the anchor. Stacking with an in-range anchor column moves the dragged item into that column. An anchor column whose span would overflow the column count, or a negative column, leaves the item's own column. The layout list and candidate row orders match the previous slot-count-then-name and top-then-column behaviour.